In FacadeProxy, the deferred results in the load and releaseContent bridge methods have unhelpful names. One is called `value`, and the other is called `async`, which shadows the coroutine builder it is assigned from. Give them names that say what the boolean means, so the promise-settling code is easy to read. Behavior must not change.

Both methods follow the same pattern. They launch in facadeScope and start an async block on Dispatchers.Main that calls into publisherFacade. Then they await the Boolean and call either a success or failure promise callback on the webView, passing callbackRand. In releaseContent the Deferred is named `async`, the same as the builder that produces it. That compiles, but it is confusing to read. `value` in the load path says nothing about what true means.

I'll rename them to `loaded` and `released`, so `if (loaded.await())` and `if (released.await())` read as the condition they check. I'm changing only the local names. The dispatcher, the callback names "callLoadPromise" and "callReleasePromise", and the "success"/"failure" strings stay as they are. The names are local, so nothing else needs updating, and no new test is needed beyond the existing coverage of promise settling.